The image editor cannot be tested under Robolectric when it is opened with a photo. Fresco's native filter library cannot be found because the test app has no native library folder. Timed work on the main looper also never runs, because the test helper only idles the looper and never advances its clock. Tests of the editor need both of these working so they can wait for the photo and the watermark to appear.

Today the shared test helper can start the stub server, and waitFor can poll a condition up to 200 times. On each pass it calls idle() on the main looper and then sleeps 50 ms. idle() only runs messages that are already due. Anything the editor posts with a delay, such as Fresco's decode callbacks or animations, stays queued, so the condition never turns true. I'll switch to idleFor(Duration.ofMillis(50)) so the looper's fake clock advances in step with the real sleep. The ten-second bound stays the same, and existing callers probably gain from it rather than break.

Fresco's loader reads the app's nativeLibraryDir, which Robolectric leaves unset. I'll add a helper, host(), that points nativeLibraryDir at target/native, where the build compiles the filters' library. Setting the field is simpler than shadowing the loader. Whether the build actually puts the library there still needs a look. A test should call host() before building ActivityImageEditor, then wait until Lllogo is visible and check the watermark text in Tvlbl.